ImageLoader is used through many near-duplicate entry points (displayAvatar, display, loadCover, loadImage, displayImage, loadAvatar, loadUrl, loadResource, loadScaled). Call sites choose among them almost at random, which makes image loading hard to follow and keep consistent. Every call site should use one uniform loading call instead.

In this fragment, the follower adapter loads the avatar with ImageLoader.displayAvatar, and the topic adapter loads the cover with ImageLoader.display. Both pass the same three arguments: mContext, a URL string from the bean, and the target ImageView. Other call sites load topic covers with loadCover or loadImage using exactly those arguments. So the split between names reflects habit rather than any real difference in what the callers need. I'm moving these two calls to ImageLoader.load with the same arguments, which matches the other call sites being converted.

Avatar loading may have had special handling, such as circle cropping or a placeholder, so I still need to check that load covers it or that the ImageView does the shaping itself. The surrounding text binding for name, fan count and topic title stays as it is. A test should confirm that the avatar and cover images still appear in both adapters once they go through load.